BackgroundJob, like several other suspend lambdas in this package, is built on a local base class and a local continuation type, ContinuationRef, and not on the standard Kotlin coroutine types. The neighbouring classes each use a different local name for the same concept. So a BackgroundJob cannot be handed a real kotlin.coroutines.Continuation, and it does not line up with the rest of the coroutine code. Its constructors, its create method and the dispatch in its two-argument invoke should work with the standard Kotlin Continuation and the standard suspend-lambda base. The seven kinds should behave exactly as they do now.

Today BackgroundJob extends SuspendLambdaBase and implements Lambda2. Both constructors take a ContinuationRef completion and pass it to super with arity 2. create takes and returns ContinuationRef. The invoke method switches on kind. For each kind it casts arg2 to ContinuationRef and arg1 to Scope or PreferenceStore, builds a fresh copy through create, and runs invokeSuspend with UnitValue.INSTANCE. Kinds 0 through 3 return UnitValue.INSTANCE. Kind 4, kind 5 and the default case return whatever invokeSuspend produces.

The problem is that ContinuationRef is a private name for what is really kotlin.coroutines.Continuation. The sibling classes have the same issue under other names: StateSyncLambda uses ContinuationHandle, RuntimeApiCall uses CallContinuation, and the stepper and request classes use s21. Every one of those is moving to the same Kotlin type. If BackgroundJob keeps its own alias, its signatures stop matching the others and the callers that now pass a real Continuation.

I will import kotlin.coroutines.Continuation and use it in place of ContinuationRef everywhere in the class: both constructor parameters, the create signature, and the casts in each case of the invoke switch. The base class becomes SuspendLambda, matching StateSyncLambda and RuntimeApiCall. I considered keeping ContinuationRef as a thin wrapper or subtype. That would leave two names for one concept, and the casts would fail for any caller that passes a plain Continuation. Renaming outright is simpler and matches how the other files are handled.

Behaviour must not change. The super(2, completion) call stays, as do the field assignments and the meaning of result, first, second and third per kind. The switch in invoke keeps its asymmetry: kinds 0 through 3 discard the invokeSuspend result and return UnitValue.INSTANCE, while the rest pass it through. Cases 2 and 3 still cast arg1 to PreferenceStore, and all others cast to Scope. Only the continuation type moves. The body of create past its opening switch probably builds new BackgroundJob instances with the completion it receives, so those constructor calls need to compile against the new parameter type. I still need to check the whole body for any leftover ContinuationRef use.

Anything else in the project that constructs a BackgroundJob or calls create with a ContinuationRef has to change too. Once all the suspend lambdas are converted, SuspendLambdaBase and ContinuationRef may have no users left, and I should check before removing them. I also need to confirm that SuspendLambda really offers the (int, Continuation) constructor, create and invokeSuspend with the signatures BackgroundJob overrides. Otherwise the @Override on create will break.

A test should pass a real Kotlin Continuation into invoke for each kind. It should check that kinds 0, 1, 2 and 3 return UnitValue.INSTANCE, and that kinds 4, 5 and the default return what invokeSuspend returns. It should also check that passing PreferenceStore for kinds 2 and 3 and Scope for the others still works without a ClassCastException. That pins down the dispatch so the type change does not quietly alter which path each kind takes.